Error logging in the product fetch path, and in many other jobs and presenters, builds its message through `e_2.k`, an unclear helper imported from an androidx appcompat menu package. That couples app logging to a library internal. Log messages should keep the same "exception | localized message" shape without relying on it.

Right now, when the fetch fails in `ProductFetchLambda`, the catch block hides the loading spinner if the view is attached. It then builds a log line with `e_2.k(ex, "  |  ", ex.localizedMessage)`, passes it to `AppLogger.log(6, ...)`, and notifies the view with the throwable. From the call shape, `e_2.k` probably just concatenates its three arguments, but the name gives no hint of that, and it sits in `androidx.appcompat.view.menu`, a package meant for menu internals. Leaning on it for logging is brittle: a library update could rename or drop it and break the build.

The simplest fix is an inline Kotlin string template that produces exception, separator, localized message, and drops the import. I could add a shared helper instead, but the same pattern is repeated across many files (cart, payments, OTP, chat, account, deals, history). A plain template keeps each site self-contained. A null `localizedMessage` will print as "null" in the template, which is probably what the old concatenation did too, though that is worth confirming. Every file importing `e_2` needs the same edit so the import can go entirely. A test should check that the logged text for a failing fetch still reads "LogAppSampleShop : <exception>  |  <message>".